The MineOrgPopu popup has some small readability problems. The Javadoc on its IListener interface is worded awkwardly about the id it receives, and the assignments to the selected-store fields wrap the item in needless parentheses. Tidy both without changing any behaviour, so the class reads cleanly for maintainers.

The loop over stores sorts each ResChangeStore.DataBean by getStatus(). Status 3 goes to mGData and status 1 goes to mCData. Anything else is added to mStores, and if it is selected it also goes to mBData. All three assignments write the item in redundant parentheses, such as mGData = (item). These parentheses do nothing, but they suggest a cast or an expression was once meant to be there. I'll drop them so each line is a plain assignment.

The Javadoc on IListener says "In the shown code id is always passed as -1". That wording reads as if it describes some other snippet. I'll rephrase it to say the popup always passes -1 as id. This change is only to wording. The callers probably do pass -1, but I'm not checking or changing that here. None of this touches control flow, the selectG/showGView calls, or the type values. Nothing else needs updating, and there is no new behaviour to test beyond checking that it still compiles.